The home screen's action runnable no longer compiles against the current UI classes. It still reads the card container's scroll listener and the card adapter's item list as public fields, but those are now exposed only through accessors. The refresh and offline behaviour of the updates screen must keep working exactly as before. That covers delayed scrolling after a refresh and the offline message when there are no cards and no network.

In HomeActionRunnable, two of the switch branches stop the refresh spinner, update the view model's refreshing flag, and then post the card container's scroll listener with a 200 ms delay. They reach that listener as a field, `cardContainer.scrollListener`. Another branch checks `cardAdapter.items.size() == 0` together with a missing network connection. When both hold, it hides the empty image and shows the offline message. Those direct field reads are what breaks. CardContainer and the card adapter now expose this state through `getScrollListener()` and `getItems()`, probably because those classes are now Kotlin-style properties. HomeConnectionListener already has to move to `cardAdapter.getItems()` for the same reason.

The fix is to switch each access to its getter and change nothing else. I don't want to reintroduce public fields on CardContainer or the adapter just to suit callers. The getters should return the same objects, so the posted runnable, the 200 ms delay and the empty-list check behave as before. I still need to check that `getScrollListener()` returns a Runnable that `postDelayed` accepts. I also need to check that `getItems()` returns the live list rather than a copy. A test should confirm two things. First, after a refresh completes, the scroll listener gets posted. Second, with zero items and no network, the empty image becomes invisible and the offline message becomes visible.